The video text extraction start action launches its coroutine through the `app.mine.CoroutineUtils` helper. It passes positional nulls and a bitmask, which is hard to read. The goal is to launch the click job in the ViewModel's scope with the standard kotlinx coroutine builder, matching how the other click handlers are being moved off the helper.

Right now `invoke()` calls `CoroutineUtils.launch(viewModelScope, null, null, job, 3, null)`. The `3` appears to be a default-arguments mask that tells the helper to fill in context and start mode. It's opaque. The job is also built as `VideoTextExtractClickJob(viewModel, null)`, where the trailing null is probably a continuation slot. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what I believe the mask meant: no extra context, default start, still scoped to the ViewModel so clearing it cancels the job. I'm mirroring the pattern used in the sibling listeners instead of keeping a wrapper.

The job's constructor has to lose its null argument. That means `VideoTextExtractClickJob` must take only the view model and be usable as a `suspend (CoroutineScope) -> Unit` block, like `AudioProgressUpdateJob`. I still need to confirm that class compiles that way. Imports switch from `CoroutineUtils` to `BuildersKt`, `CoroutineStart`, and `EmptyCoroutineContext`. A test should check that invoking the action starts exactly one job in the ViewModel scope and that the job is cancelled when the ViewModel is cleared.